The ad slot on our screens is wired to a generic "slot" model whose states are plain content, an image, a prompt or empty. It never says it is showing an ad, and it does not carry the ad unit id or whether the ad is personalized. The banner and native ad views now need exactly those two facts. I want the slot's rendering and its view-model entry point to work from the ad model instead. A banner should show its unit id and personalization, a native ad should show its unit id, and "no ad" should render nothing. The prompt and the composition behaviour should stay as they are.

Today `RenderLoadState` takes a `SlotState` and branches on its runtime type. `SlotContent` goes to `ContentView.Render` with its `primary` and `secondary` fields. `SlotImage` goes to `ImageContent.Render` with its `image`, wrapped in the elevated card-shaped, background-colored modifier. A prompt branch follows them. Anything else must equal `SlotEmpty.INSTANCE`, or the group is closed and `P0.e_2` is thrown. `RenderLoadStateWithViewModel` collects `vm.state` from a `SlotViewModel` and hands the value down. Each function registers its own restart lambda (`SlotContentRestart`, `SlotRestart`) on the recompose scope.

The trouble is that the views at the ends of those branches have changed shape. `ContentView.Render` now wants a `String adId` and a `boolean personalized` and records a banner node, with a " (non-personalized)" suffix when that flag is false. `ImageContent.Render` wants a `String adId` and records a native node. The slot states cannot supply those. So the dispatcher has to switch to the ad model. `AdItem` becomes the state type, `BannerAd` (with `adId` and `personalized`) replaces `SlotContent`, and `NativeAd2` (with `adId`) replaces `SlotImage`. `NoAd.INSTANCE` becomes the empty sentinel, and `AdViewModel` with its `adFlow` becomes the source. The restart lambdas move to `NativeLoadAction` and `BannerLoadAction` so they accept the new parameter types.

I could keep the slot types and convert them to ad data at the call site. That would leave two parallel models with the names lying about what they hold. It would also give the view-model flow a type that nobody renders directly. Changing the declared types in place keeps one model. It also lets the compiler find every caller that still passes a slot type.

The composition plumbing must not move. The group keys passed to `composer.S` and `composer.U` stay as they are. So do the dirty-bit skip check against `0x2493`/`9362` and the `dirty >> 6 & 0x380` shift that moves the modifier into the third-parameter slot of `ContentView.Render`. The restart also keeps capturing the original `changed`, not `dirty`. The prompt branch still uses `SlotPrompt` from the old package, compared by identity. The loader probably never emits the prompt today, but it must keep rendering if a future state does. The final fallback stays strict: anything that is neither a handled type nor `NoAd.INSTANCE` throws after closing its group. That keeps the function exhaustive over the four kinds.

Other places need a look. Every caller that builds a `SlotViewModel` or passes a `SlotState` into these functions probably has to move to `AdViewModel`/`AdItem`. The cached click action, keyed on context and vm, now receives an `AdViewModel`, so whatever it captures must expect that type. The restart classes need constructors that match the new signatures exactly, because recomposition re-invokes them with the stored arguments.

A test should pin down several things. A `BannerAd` must record a banner node with its unit id, plus the non-personalized suffix only when `personalized` is false. A `NativeAd2` must record a native node with its id. `NoAd.INSTANCE` must render nothing and not throw. An unrecognised state must still throw. I would also drive `RenderLoadStateWithViewModel` by emitting on `adFlow`, check that the rendered node follows the flow, and check that a forced recomposition through the restart reproduces the same output.